The activities built on the base MVP activity, and their refresh, load-more and calendar listeners, should all reach the presenter through the base class's own field. Otherwise loading, refreshing, paging and withdrawal calls may not go to the injected presenter.

Right now this activity assigns the result of DoubleCheck.provider(new PresenterFactory22(...)) to a field called presenter. It then calls presenter.loadData(false) to fetch the first page. NewTransferRecordLoadMoreListener and NewTransferRecordRefreshListener reach into activity.presenter too. The base MVP activity probably exposes its presenter under the m-prefixed name, mPresenter, which matches how the presenter itself uses mModel. I need to check that in the base class before relying on it. I am renaming every use to mPresenter rather than keeping a separate presenter field or alias, because two fields could drift apart. One would then stay null, or the base lifecycle would not see the injected instance.

The rename cannot stop at this activity. NoticeList, Tixian, CustomerService, GameLobbyKaiYu, ToolChests, PurchaseOfColourWeb and the promotional-records listeners all use the same pattern. The listener classes read the field directly, so it must stay non-private. A test should check that after setup, initial load and refresh call loadData(false) on the injected presenter, and load-more calls loadData(true).